The nested callback types in the ODF document element classes, such as RelationshipReference's supplier, handler and action, are built on the wrong foundations. They extend a lock-collection base instead of a delegate base. They schedule and finish async work through an older runner and task pair, named by full package path at every call site. They also take XmlReader and XmlWriter from a formula-specific package rather than the general Xml one. These classes should sit on the same delegate, async-invocation and Xml types that the rest of the converted code uses. That keeps the element classes consistent and lets them keep compiling as the shared infrastructure settles.

Right now each nested abstract class in RelationshipReference extends LockCollection. That covers RelationshipSupplier, RelationshipHandler and RelationshipAction. Each one has a schedule method that builds an anonymous AsyncTask over this, the StreamContext and the state, then passes it to AsyncRunner.begin. Each complete method calls AsyncRunner.end(this, asyncResult). The supplier then returns the produced record through peekResult. All of these runner references are written out in full, com.aspose.slides.ms.core.System.convert, inline at every call. The Xml reader and writer imports come from the formula subpackage.

These nested types are really delegates: one abstract apply or produce method plus begin/end style async wrappers. LockCollection doesn't describe that. MulticastDelegate does. It is probably also the type whose identity the async end call checks against. The target shape pairs AsyncInvoker.beginInvoke with an AsyncCall built from the same three arguments. AsyncInvoker.endInvoke(this, asyncResult) closes it out. The Xml types belong in the System.Xml package.

I'm not doing this one file at a time. CellValue4, CellRecord and FieldProperties follow the same pattern and get the same treatment, and there are more like them. All of them switch base class, async entry points and Xml imports together, so none end up half migrated. I'll import AsyncInvoker and AsyncCall at the top instead of keeping fully qualified names. That shortens every schedule and complete method and makes the symmetry obvious. One option would be to keep the old runner and only swap the base class. I'm not taking it, because endInvoke and beginInvoke are clearly meant to work as a pair on the new delegate type. Mixing an old AsyncTask with a MulticastDelegate subclass would be the kind of mismatch that fails at runtime rather than compile time.

The behaviour contract has to stay exactly as it is. The overridden invoke bodies are untouched. So is the order in complete: end first, then peekResult for the supplier. I only touch the wrapper and the base type. The doc comments still mention AsyncRunner.end. The rule they describe, that results are read only after the end call, still holds, so the wording is stale but not wrong. I may leave that comment text for a separate tidy-up. The other imports, StreamContext, StringHelper, StringTable and AsyncResult, stay as they are. AsyncResult still comes from ms.convert, so I need to check that beginInvoke returns that exact type.

I also need to confirm some things in the rest of the project. Does MulticastDelegate provide peekResult, or whatever the invoke bodies use to store the result? Does AsyncCall have a constructor taking (delegate, StreamContext, Object) plus an abstract invoke? And does the System.Xml XmlReader/XmlWriter offer the same methods this class calls in its read and write code? If any of these differ, the element bodies will need touching as well.

For tests, I'd call schedule and then complete on each of the three delegate kinds. For the supplier, complete should return the record that produce built. For the handler and action, apply should have run by the time complete returns. It's also worth checking that complete with an AsyncResult from a different delegate is still rejected. A round trip reading and writing the r:id attribute would confirm the Xml swap didn't change serialization.